Several Robolectric test classes each carry their own private copy of the same recursive view-walking helper. The copies are identical and must be kept in step by hand. I want that walker defined once, shared across the test suite, so each test uses one version and stops redefining it.

In MaintenanceRequestTest there is a private all(v: View) near the bottom of the class. It returns the view plus every descendant, recursing through ViewGroup children. The same one-liner sits in ComplaintListTest, AmbulanceCallListTest, StockIndentTest and MelveRenReviewTest. The tests already import shared helpers such as testing.LoggedIn and testing.until, so the natural home is that testing package, next to the other shared pieces.

I am moving all there as a top-level function, alongside pick and today from MelveRenReviewTest. In this file I will drop the private copy and import testing.all. The ViewGroup import was only used by the helper, so it can go, but View stays for the other uses.

The shared version keeps exactly the same body, so callers behave as before. The check is that the suite compiles without ambiguity and each test still passes unchanged.